The decimal input filter misbehaves in a few ways. Typing "." or "0" is sometimes not recognised, so the decimal-point and leading-zero rules are skipped when the keyboard passes styled text. Accepted input can come out doubled when it replaces a selection. Some entries crash the app instead of being rejected. Input should be accepted or rejected cleanly, with no duplication and no crash.

Today `filter` compares `source` directly against the literals "." and "0". Since `source` is a CharSequence, that `equals` only matches when the keyboard hands over a plain String. With a Spanned or builder it is false, so the checks on the decimal point and the leading zero are silently bypassed. I already have `sourceText` as the string form of the input, so every one of these comparisons should use it. At the end, when input passes, the method returns `dest.subSequence(dstart, dend) + sourceText`. An InputFilter's return value replaces the span being edited, so putting the old destination range back in front of the new text duplicates whatever was selected or replaced. The accepted result should be just `sourceText`.

The max-value check calls `Double.parseDouble(desText + sourceText)` without guarding it. A string that is not a number, such as a lone "." that slipped past the earlier checks, probably throws NumberFormatException and crashes. I'll catch that and reject the same way the over-maximum branch does, by returning `dest.subSequence(dstart, dend)`. That keeps the field unchanged, which fits the existing rejection style better than returning an empty string, since that would delete the selected text. The comparison against `maxValue` still uses desText plus the input, as before. Tests should cover a few cases: "." and "0" passed as a Spanned; replacing a selected range without getting duplicated text; and input that cannot be parsed being rejected without an exception.